Several factory classes depend on two unclear types, `a.a.c_2` and `javax.a.a_2`, instead of the standard dependency-injection interfaces. These factories should implement Dagger's factory interface and take `javax.inject.Provider` arguments. That makes them readable and lets them work with the real injection library.

Today `FirebaseTokenProviderFactory` implements `a.a.c_2` and holds a `javax.a.a_2<AppPreferences2>` named `configProvider`. Both the constructor and the static `create` take that type. Its creation path builds a new `FirebaseRemoteConfigSource` from `configProvider.get()`. Nothing about that behaviour needs to change. Only the two type references do. I will switch to `dagger.internal.Factory` and `javax.inject.Provider<AppPreferences2>` and keep the fully qualified style this file already uses, rather than adding imports. I will leave `Factory` raw rather than parameterising it. That probably keeps the existing `get()` signature intact and avoids widening the edit. The mismatch between the class name and the `FirebaseRemoteConfigSource` it returns is a separate matter, and I won't touch it here.

The same renaming applies to the sibling factories: `TrackerFactory`, `SyncSchedulerFactory`, `ServiceFactory` and `SettingsFactory`. It has to land across all of them together so that providers can be passed between them without conversions. Any code that calls `create` or the constructors still needs a look to confirm it passes `javax.inject.Provider` instances. A test should pin down two things: `create(provider)` returns a factory, and each `get()` calls the provider and returns a fresh `FirebaseRemoteConfigSource`.